The page list menu has no way for callers to open it on a list of items while also recording whether that list is empty. It also lacks the two text fields an entry dialog needs and an option for selection to wrap from the last item to the first. Callers need all of these so the menu can handle empty lists and entry dialogs.

PageListMenu implements Handler and keeps simple public state such as hadInput, cooldown and active. Items probably reach it through setItems, but nothing records whether the list it received is empty. So any code that must act differently for an empty menu has to recheck the vector itself. I will add a public boolean, empty, which starts true so a fresh menu with no items already counts as empty. I will also add a final show(SyncVector) that sets empty from items.size() == 0 and then calls setItems. I am putting the emptiness check in a wrapper rather than inside setItems because setItems may be called from other places whose behaviour I do not want to change. One gap remains: a direct setItems call leaves empty unchanged, so callers that open the menu should go through show.

I will also add two TextEditor fields, firstField and secondField, for the entry dialog. They are created eagerly, so they are not null once the menu is constructed. I will add a wrapEnabled flag, false by default, and whatever code moves the selection still needs to check it before going past the last item. A test should pin down that show with an empty vector sets empty to true, that a non-empty vector sets it to false, and that the items still reach setItems.